Local variables in the server banner list fragment are named with the "m" prefix. The project keeps that prefix for class members, which makes these locals hard to tell apart from fields. Examples are the banner adapter, the serialized banner payload, the scroll listener and the sort and filter menu items. One local, the stored sort index, is named as if it held a banner source. I want these locals renamed so each name says what the value is and follows the member/local convention, with no change in behavior. Related files get the same cleanup.

In the server banner list fragment, several locals carry the "m" prefix used elsewhere for members. These are mBannersAdapter, mSendData and mListener in the view setup, and mSortMenuItem and mFilterMenuItem in the menu code. They sit right next to real members such as mRecyclerView, mJson, mBannersListViewModel, mBannerCategory, mFilterModel, mShowSortMenu and mShowFiltersMenu. When I read the click lambda or the observer, I can't tell at a glance which names are fields and which are locals. Inside the sort click listener there is also bannersSourceSet. It holds gPreferencesTool.getInt(mBannerTag, 3), the sort index that becomes the checked choice in the dialog. The name suggests a BannerSources value, which is misleading because the adapter's click lambda in this fragment sets pData.mBannerSources = BannerSources.GLOBAL.

The fix is a rename only. mBannersAdapter becomes bannersAdapter, mSendData becomes sendData, mListener becomes scrollListener, and the two menu items become sortMenuItem and filterMenuItem. bannersSourceSet becomes sortId, which matches the pSortId parameter name the local banners view model already uses for the same preference value. I considered turning the adapter or the listener into members, since the "m" prefix almost suggests that. I'm rejecting it. The adapter is captured by the observer closure and needs no wider lifetime. Moving the scroll listener out would change when it is built relative to each load.

Every reference has to move together. sendData feeds six navigation branches, one per destination id: bannersGlobalList, bannersWithTagGlobalList, userLikedBannersList, fromThisAuthorBannersList, userGlobalBannersList and searchByTagsGlobalList. Each branch calls setBannerData and setBannerGlobalFolder. bannersAdapter is set on the RecyclerView and later receives setData(it.toList()). scrollListener is passed to addOnScrollListener right after clearOnScrollListeners(). sortId is the preselected index in the single-choice dialog. The filter item is used both for its click listener and for hiding it when mShowFiltersMenu is false. The sort item is hidden through a second menu.findItem(R.id.sort) call rather than the local, so that line stays as it is.

A few orderings must survive the rename, and the comments call them out. The banner source is set before encoding, so the editor receives it inside the JSON string. toList still hands the adapter its own copy. The listener replacement still happens per load, so only one page is requested at a time. The choice order in the sort dialog still has to match the indices stored under mBannerTag. None of these depend on the names, but I'll check that each rename lands in the same spot.

The same cleanup applies in nearby files. In ShareBannerDialogClickListener, the nContext, nNewBannerName, pBannerItem and mBannerCode constructor properties become context, newBannerName, bannerItem and bannerCode. In MainActivity's restore loop, band becomes banner. In LocalBannersListFragment, dynamicBannerClassBases becomes banners. In LocalBannersViewModel, the constructor and function parameters get the "p" prefix, and proseacePatg, rowData and newPresetitem become bannersDir, fileContent and banner. ShareBannerDialogClickListener's properties are private, so its callers, which pass arguments by position, should be unaffected. The other renames are locals and parameters too, though I'll still compile to confirm.

No new test is needed because behavior is unchanged. What should hold is that a click on a global banner still navigates to the editor with the same JSON payload and folder from each of the six destinations. The sort dialog should still preselect the stored index, defaulting to 3. Scrolling near the end should still trigger exactly one next-page load. A build plus a manual pass over those flows covers it.